TermsOfServiceActivity already extends its generated Hilt base class, but its entry-point annotation does not name the real parent. The activities should declare their Hilt setup one consistent way so the project builds and injection keeps working without relying on a bytecode rewrite.

Right now TermsOfServiceActivity is annotated with a bare @AndroidEntryPoint while it extends Hilt_TermsOfServiceActivity. When a class extends the generated Hilt_ class directly, Hilt needs the real base class in the annotation's value so it knows what Hilt_TermsOfServiceActivity should extend. Without that, the processor probably rejects the class, or the generated parent never matches what the code expects. So I pass BaseActivity::class to the annotation and import com.elrono.ui.base.BaseActivity, which this file does not import yet. The other option is to extend BaseActivity directly and let the Hilt Gradle plugin rewrite the superclass. But most activities are moving to the explicit Hilt_ form, and a mix of both styles is confusing, so I am not going that way.

The same fix has to reach every activity. That means the annotation value, plus a switch of superclass to the Hilt_ class where it still extends BaseActivity. Some, like WelcomeActivity, EditEmailActivity and ChangePasscodeActivity, pass two type arguments to BaseActivity today, and their Hilt_ parent takes only the binding type, so I have to check those against BaseActivity's current generic signature. The binding generic has to pass through Hilt_TermsOfServiceActivity unchanged. The layout argument and the nav-stack back handling stay the same. I will check the change by making sure the project compiles with this form. The terms flow should still get its injected dependencies, and back presses should still walk the nav host's stack first.